The ValtaNex local data source no longer lines up with the card storage model or its interface. When cards are saved, it fills in fields the stored card does not have (a name, an id, a signal strength and an optional location) and leaves out meter type, connection state, serial number and firmware. The WiFi update record is also written under outdated field names. The data source should accept a location as a plain string id and store every field a card carries, so that saved cards come back complete and pending WiFi changes are tracked correctly.

Right now the data source methods take a core `LocationId` wrapper and unwrap it with `.value` before every DAO call: `isWiFiUpdateComplete`, `removeCard`, `observeLocationCard`, `resetWiFiUpdateState`, `remove` and `updateWiFi`. `saveCards` builds each `CardEntity` from `it.wifi.name`, `it.id`, `it.wifi.signal` and a nullable `it.locationId?.value`. That describes a card shape that no longer exists. The entity mapper `toDomainModel` reads `cardId`, `locationId`, `meterType`, `isConnected`, `wifiName`, `wifiStrength`, `updatedWifiName`, `updatedWifiStrength`, `serialNumber` and `firmware`. So the entity has those columns, and the domain `Card` exposes `cardId`, `locationId`, `meterType`, `isConnected`, `wifiName`, `wifiStrength`, `serialNumber` and `firmware`.

The DAO already takes raw strings for the location (`observeDeviceSubscriptions`, `RemoveCardObject`, `ResetWiFiUpdateValues`, `UpdateWiFiObject`). The core `LocationId` wrapper adds nothing here except an unwrap at each call. I'm switching the parameters to `String` and dropping the import. The `LocalDataSource` interface has to change the same way, and its callers in the repository layer probably need to pass the raw id. I still need to check those callers.

For `saveCards`, I map straight from the domain card: `cardId.value`, `locationId.id`, `meterType`, `isConnected`, `wifiName`, `wifiStrength`, `serialNumber.value` and `firmware`. The domain location type is read through `.id`. It is probably a different type from the core `LocationId` I'm removing, and I need to confirm that accessor against the domain model. The location is no longer nullable, so the old comment about storing a null locationId goes away. I set `updatedWifiName` and `updatedWifiStrength` to null explicitly. `toDomainModel` already folds any pending value into `wifiName`/`wifiStrength` (`updatedWifiName ?: wifiName`), so a card that is read, changed and saved again carries the effective WiFi into the base columns. Clearing the pending fields means the record no longer holds a stale update. I considered keeping the pending columns on save, but that would need a read-before-write, and the domain card has no field to carry them anyway.

`updateWiFi` builds `UpdateWiFiObject` with `updatedWifiName` and `updatedWifiStrength` instead of `wiFiName`/`wiFiSignalStrength`, taken from `wifi.name` and `wifi.signal`. This matches the entity columns that `isWiFiUpdateComplete` compares. That check treats the card as complete when it exists and either has no pending name or its pending name equals `wifiName`. After a save, the pending name is null, so the flow reports complete. A missing card still reports false.

There are some edge cases. `toDomainModel` throws `IllegalArgumentException` if the stored serial number is rejected by `SerialNumber.create`. Since `saveCards` now writes `serialNumber.value` from an already-validated domain object, that should round-trip cleanly. Nothing in `saveCards` guards against an empty list, and that stays the same. `removeCard` is still a cold flow that deletes only when collected, and `observeLocationCard` still maps a missing row to null on `defaultDispatcher`.

Tests should pin down several things. Saving a card and observing it by its location string yields an equal `Card`, covering meter type, connection flag, serial number and firmware. `updateWiFi` writes the pending name and strength so that the observed card shows the new WiFi while `isWiFiUpdateComplete` emits false. Saving the card afterwards clears the pending state and flips completion to true. `resetWiFiUpdateState` and `remove` should act on the matching location and card ids only.